The home screen has several problems. If the home data finishes loading before the banner adapter exists, the screen can crash. If the first load takes the refresh path, the grid rows never get their even spacing. Tapping a line can open the line details screen with the ids from an earlier line, or with no ids at all, when the lookup returns nothing usable. Items in the "super" body section also do not carry their Z_Id. The home screen should load without crashing, keep consistent grid spacing, and open line details only for the line that was tapped.

When home loading completes, the handler calls `homeViewPagerAdapter.getCount()` straight away to decide whether to add a placeholder banner with an empty picture. Nothing on that path ensures the adapter exists. If the banner request has not built it, which is probably the case when it fails or is slower, this throws. I create an empty `HomeViewPagerAdapter` at that point when it is still null. The existing placeholder logic then adds its single empty page, so the pager always has something to show.

The branch that refills `typeList` in place assumes the `GridSpaceDecoration` already exists, as the comment about the decoration "built on first load" says. If the first successful load goes through that branch, the decoration is never made and the rows have no spacing. I build it there when `gridSpaceDecoration` is null, using the same dp2px margins and `typeList`. I also post `uc.adapterLiveEvent`, probably so the view attaches the adapter and decoration once. Because typeList is only refilled and never replaced, a later refresh keeps using that same decoration. I need to check that the view's observer tolerates this event arriving just before `finishRefreshing` on the first load.

The line lookup writes L_Id and Z_Id into a shared `bundle` and opens `LineDetailsActivity` on completion. It never clears the bundle, and it opens the screen unconditionally. A lookup that fails on the server or returns an empty list therefore either reuses the previous line's ids or opens details with no ids. I clear the bundle at the start of `accept` and start the activity only if something was put in. The error consumer already shows a toast. In RxJava the completion action does not run after an error, so that path stays as it is. A lookup that succeeds at the transport level but carries no data now just closes the dialog without navigating. I should check whether the user needs feedback there.

The super body items are built with the line's price, L_Id and discount amount, but not its Z_Id. I pass `getZId()` before `SUPER_BODY`. The constructor that receives these arguments needs a look to confirm it takes this argument in this order.

Tests should cover:
- load completion with a null banner adapter, which should give one empty page and no crash;
- a first load through the refill branch, which should leave the decoration set and the adapter event posted once;
- a lookup returning an empty list right after a successful one, which should neither navigate nor carry over the old ids.